The engine and its tests refer to the ads, Firebase Analytics and AppsFlyer SDKs through short, unclear names like `com.google.android.gms.ads.f`. These should use the SDKs' published class and method names (`AdView`, `FirebaseAnalytics`, `AppsFlyerLib`), so the code builds against those libraries and is readable.

Today `KineticEngine` declares `adView` as `com.google.android.gms.ads.f` and `analytics` as `com.google.firebase.a.a`. It calls `analytics.a(...)` for both user properties and events, and reaches AppsFlyer through `com.a.f.a()`. Because these names are unclear, nobody can tell which SDK call is meant. `setUserProperty` and `logFirebaseEvent` even look identical. The plan is to rename each reference to the SDKs' public API by following what each method's log message already says: `setUserProperty`, `logEvent`, `setCustomerUserId`, `trackEvent`, and `FirebaseAnalytics.getInstance` in `onCreate`. Wrapping these calls in a new abstraction would be more than the problem needs.

The banner setup in `KineticEngine` also has to build an `AdView` and pick the size constant by its real name. That size name still needs checking against the ads SDK. In `DeviceJobsTest`, `assertBannerOverGlView` has to import `AdView` and check that child 1 is an instance of it. The rest of that test stays the same: two children, `KineticSurfaceView` first, and the bottom and center-horizontal rules set to -1. This keeps the banner-over-GL layout pinned down after the rename.